The detail presenter still talks to the backend through the old generic `ServiceApi` client interface in `app.settings.query`. That API has been renamed to `ValvaDexApi`, and the presenter needs to use it so the detail screen keeps building and loading data.

Right now `DetailPresenter` imports `ServiceApi` from `app.settings.query`. It declares its public `api` field with that type. In the constructor it builds the field through `ServiceApi.ApiFactory.create(baseUrl)`, next to the `pcode` and `authHeader` values read from shared preferences. The client interface is being renamed to `ValvaDexApi` in the same package, so these references have to follow. I keep the same nested `ApiFactory.create(baseUrl)` entry point. I am not adding an alias or keeping the old type around, because a single named API avoids two parallel client types.

Nothing about how `baseUrl`, `pcode` or `authHeader` are derived changes, so behaviour should stay the same. Since `api` is public, other classes that read `presenter.api` and expect `ServiceApi` probably need updating too, and I still need to search the project for them. A test only has to confirm that constructing the presenter yields a non-null `api` of the new type for a given base URL.